The inventory register tests check the raw register_inventory requests sent to the backend, matching the exact sku, type and quantity strings. That ties them to the request format instead of to what the adviser sees afterwards. They also all work on the same shared store, so one test's registrations or completed-activity rows can leak into another's. The tests should show the outcome instead: after saving, reopening the store's inventory lists the expected quantities. Each test should use a store of its own so the tests stay independent.

Right now, after pressing save, productsFoundBySearchAndByBarcodeAreRegisteredPerTypeAndTheActivityIsCompleted gathers every register_inventory request into a sorted list of strings. Each string is built from appointment, pos code, sku, type and quantity, and the test compares the list with six hard-coded entries for POS-100. The other requests must be update_activity_status for appointment 2 and end Completed. The test also seeds a completed row for activity 3 under Store.POS, opens the register through open(), which always uses Store.POS, and then queries T_ACTIVITIES_COMPLETED for that same POS. The edit, delete and Brazil tests follow the same pattern on their shared stores.

This has two weak spots. The assertion on the requests checks how the data travels, not what the user gets. A zero quantity for a type is sent as its own request, and any change in how types are split across requests would break the test even though the stored inventory is fine. The second problem is that every inventory test except the Brazil one uses Store.POS and writes into it, so the data one test leaves behind can shape another test's starting list.

My plan is to give open() an overload that takes a pos string and keep the no-argument version delegating to Store.POS, so the other callers do not change. This test moves to "POS-103". It seeds the earlier completion there, opens the register there, and queries T_ACTIVITIES_COMPLETED for "POS-103". I keep the loop over InventoryActivityEditTest.requests(backend, sent, 12) because it still confirms twelve requests went out and that the non-register one is the Completed status update. I drop only the string collection. The new check reopens the inventory through InventoryActivityTest.open("POS-103") and reads its list_inventory with InventoryActivityTest.rows. Each row starts with the marketing name and a '|', so I cut everything up to and including the first '|' and compare the remaining sku and quantities. I could have matched the names too, but the names of the newly found products would add nothing to what this test is about.

POS-103 probably needs fixture data that already holds 4YX11LA at 4|2|1, since that product should show up next to the two new ones. The expected list is 4YX11LA|4|2|1, 5ZZ55LA|2|1|0, 6QQ66LA|5|0|1. The quantities for the two new products match the amounts the test enters, and the existing row has to stay untouched. I still need to confirm that this row exists in the seed data, and that the list order comes out stable, by sku or by insertion. The check that T_INVENTORY_listInventoryActivity ends up empty stays as it is.

The sibling tests need the same change. The edit test moves to POS-101, the delete test to POS-102, and the Brazil test to BRZ-201 through its own open(pos) overload. Each of them checks the reopened list instead of the requests. What the tests should pin down is that the quantities saved per type are what the inventory screen lists afterwards. The completion record should carry today's date and the right store. Both checks must hold with the tests running in any order.